The click-binding class for the discuss screen keeps the view it wires to `img_upload2` in a field with an opaque, number-like name. When reading the binding or its unbind step, nothing shows which button that field holds. It should be renamed so its purpose is obvious, with click handling and teardown unchanged.

Today `discuss_ViewBinding` finds `R.id.img_upload2`, casts it into `target.img_upload2`, and also stores the same view in a private field called `view7f08024a`. It then attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. In `unbind` the field is used to clear the listener and is then nulled. Nothing is wrong with that behaviour. The only problem is that the field name says nothing about which view it holds, so anyone reading `unbind` has to trace back to the constructor to find out. I'm renaming it to `imgUpload2ClickView`, after the id it holds and its single job of keeping the clicked view for teardown. The same naming is going into the other binding classes, such as the audio detail activity's five button fields.

This is only a rename inside the class. The field is private, so nothing outside should depend on it. The field declaration, the assignment in the constructor, and both uses in `unbind` all have to change together, or the file won't compile. No test needs to change. The existing behaviour should stay the same: clicking calls `onViewClicked`, and unbind detaches the listener.